When an offset is added to a PowerPoint persist directory for an id sitting directly below an existing entry's start, the entry ends up wrong. The existing offsets are not shifted into the right slots, and the entry keeps its old starting id. Lookups by persist id then return wrong offsets, and the saved directory is corrupt. The entry should grow downward correctly.

In this branch the entry's offsets array is lengthened by one. The code then tries to move the existing Len offsets up one slot and write AOffset into slot 0. But sbMove counts in bytes. The length argument, Len << 2, already treats it that way, yet the destination offset is passed as 1. That moves the data by one byte rather than one int, so the old values are split across slot boundaries. The offset has to be 4, one int's worth of bytes, to agree with the length. The entry's persist id is also never lowered. After prepending, the entry still claims its old start, and every offset is attributed to an id one higher than the real one. So I also set the entry's persist id to AId, since the new offset for AId sits in slot 0.

Since the array being read and written is the same one, this relies on sbMove handling overlapping ranges like a memmove, which probably still needs a quick look. setPersistOffsets clones the array, so the order of the two setters doesn't matter. A test should start with an entry covering ids N to N+k, add id N-1, and check that the entry starts at N-1 with the new offset first and the old offsets intact after it.